The place picker used from the POI button can only report a chosen location back. When the user removes or clears the place in the picker, the button and its listeners never learn about it, so the post keeps a stale location. The button's result callback and its public change callback should also carry "no location", so clearing a place in the picker clears it on the post too.

Today `PoiButton` declares `changeCallBack` as taking a non-null `LocationItem`, and the private launcher types its `resultCallback` the same way. It then passes that callback to `LocationPickerFragment` through `setResultCallback`, along with `setSelectedLocation`, `setKeyword` and `setPendingIndex`. Because the types are non-null, the picker cannot report a cleared selection. `PublishVideoPoiLayout` launches the same picker the same way and has the same limit.

I'll make both callback types `(LocationItem?) -> Unit`. This is better than adding a separate "cleared" callback, because the picker already hands its result back through one callback. A null result fits that path without adding a second listener that every caller would have to wire up. The picker's inputs are probably moving to plain mutable properties (`selectedLocation`, `callback`, `keyword`, `pendingIndex`) with a nullable callback type. So I'll assign them directly instead of calling setters. `PublishVideoPoiLayout` needs the same change. Whatever assigns `changeCallBack` on the button now receives a nullable item, so each of those lambdas needs a look to make sure it resets its state on null instead of failing.

Both branches must stay consistent. A new fragment gets the four values and is only added to the manager under "LOCATION_REQUEST". A reused fragment gets the same four values and then has `launchLocationPicker` called on it. A test should check that a null result from the picker reaches `changeCallBack` and clears the shown location. It should also check that the reused fragment gets the latest callback, keyword and pending index before it is relaunched.